The search view model has no public entry point for setting the query or for reloading popular searches. The search field and the popular list's retry button have nothing to call, and tests must poke internal state directly. Search typing and retry should go through proper view-model calls.

Right now SearchViewModel holds queryState and the popular-search state, but it offers no method to set the query or to restart the popular load. That logic only exists inlined into other places: a string action handler sets the query, and a launch action runs the load. So SearchScreen, which binds its onQueryChange as search(String), and the retry lambda of the popular list have no proper view-model target. The tests do the same workaround, writing queryState directly or calling SearchPopularLoad synchronously.

I'll add search(query), which logs the query and sets queryState. I'll also add loadPopularSearches(), which cancels any pendingJob and then launches SearchPopularLoad in viewModelScope on the view model's dispatcher. I keep the job handle so that a second retry doesn't run two loads at once. The tests should call these methods and then idle the main looper until popular or searchResults reaches Success or Failure, and then assert Success.